SaveResultHandler is wired to a project-local ErrorConsumer and also carries an unrelated Function.apply that casts into ad-SDK internals. It should act only as the RxJava save-success callback, so the save pipeline can use it directly and it no longer depends on those ad classes.

Right now SaveResultHandler implements both ErrorConsumer and androidx Function. Its accept treats the stored context as a FinishActivity and shows the gc_save_success toast. Its apply casts that same field to b_2 and passes the argument as tl into a static b_2 helper. The class comment already admits the catch: whichever method is called fixes the cast, and the other one throws ClassCastException. One class is doing two unrelated jobs through one field. Sibling consumers such as FileSaveConsumer, ErrorLogConsumer and VideoShareConsumer are moving to io.reactivex.rxjava3.functions.Consumer, so this class should follow.

I'll switch it to implement Consumer, drop apply and the b_2/tl imports, and leave accept as it is. The Function import and the cast-warning comment probably go stale as well. Anything that used this class as a Function for the ad path has to get a different callback, so I still need to search for those call sites. A test should check that accept with a FinishActivity shows the success toast.